When reading-position sync is turned off (no sync URL), the previously running position sync service is never shut down and keeps running. Separately, each read-books change grows the library lifecycle dispose bag without limit. Both should be fixed so that disabling sync cleanly stops the old service and long sessions don't build up subscriptions.

In the no-URL branch, the code first publishes `Optional(null)` to `Provider.positionSyncService` and only then reads it to call `onDestroy()` on `it.value`. By the time the read runs, the value is already null, so the old service's `onDestroy()` never runs. The fix is to swap the order: read the current service and destroy it, then publish the absent value. This relies on the `get` callback seeing the value from before the `set`. If `get` delivers on some other queue, that ordering needs a look, but publishing after the destroy is the intended sequence. A test should install a service, clear the sync URL, and assert that `onDestroy()` was called and that the provider ends up holding an empty optional.

In the `readBooksListStore.didChange` handler, every emission subscribes to `Provider.bookLibrary.single` and adds that disposable to `libraryLifecycleDisposeBag`. Because `single` completes after one value, those entries just pile up. I'll stop adding the inner subscription to the bag and leave the outer subscription in it. The tradeoff is that an inner subscription still in flight at teardown is not cancelled and may notify listeners once. That seems acceptable for a one-shot. A test could fire many changes and check that the bag does not grow with them.